The Poem class and the code around it use meaningless names. The label field is called `string`, and the constructor arguments are called str, str2, i and i2. Callers easily swap the text and the label. Rename them to descriptive names such as `label`, text, imageRes and index, and keep the existing behaviour and the tests passing.

Today a Poem keeps its "Poem Number N :" label in a public field named `string`. The constructor takes (str, str2, i, i2), assigns str2 to the label and str to the text, and relies on a comment to warn callers about the order. That naming is the real hazard. PoemLoader, PoemAdapter and the store helpers carry the same kind of opaque names (str, string, poemStore2, sQLiteDatabase, raw List). I am renaming the field to `label` and the parameters to text, label, imageRes and index. I keep the argument order as it is and do not introduce a builder, so existing call sites stay valid and only readers of the field need updating.

Renaming a public field breaks every access to it. The adapter, which probably reads it to fill the number row, and this test both have to switch to `.label`. The test should keep pinning the behaviour exactly as it stands. With "all" there are 495 poems, and the last one is labelled "Poem Number 495 :" with index 494. The query "poem 49" yields 7 results, the second being text "Sample poem 490", label "Poem Number 490 :" and index 489, while "Poem 49" yields none. Under "fa", an empty query gives the Persian label and text at position 2. Assertions on the label, not only on the text, confirm that the two are not swapped.